The load-more footer and the code-dialog close button are reached through opaque resource IDs such as id_03fc, id_0d6f, id_0d8b, id_03fb and id_02c5. Nobody reading NewCarOrderFragment can tell which view is the spinner, which are the end markers, which is the status label, or what the popup's click target is. The same opaque IDs are repeated in several order, refund and store screens. These views should have descriptive names everywhere they are used, so that the footer and dialog code can be read and maintained without digging through layout files.

Right now the footer callback in NewCarOrderFragment toggles four views by raw IDs. When noMore is true, it hides id_03fc, shows id_0d6f and id_0d8b, and sets the text of id_03fb to "已加载完毕". Otherwise it does the reverse and sets "正在加载". The popup's close handler hangs off id_02c5 and dismisses the window if it is showing. The behaviour is fine. The problem is that the names carry no meaning, so the comments have to describe the views instead.

From how the views are used, I can tell their roles. id_03fc is the progress indicator. id_0d6f and id_0d8b are the two end-of-list markers. id_03fb is the label. id_02c5 is the dialog's close image. I'll rename them in the layout to load_more_footer_progress, load_more_footer_no_more_1, load_more_footer_no_more_2, load_more_footer_text and iv_dialog_code_close. The alternative would be to leave the IDs alone and add constants or wrappers, but that keeps the opaque names in the layouts and adds indirection. Renaming at the source is cleaner. I'm keeping the literal 0/8 visibility values here, because changing to View constants is a separate cleanup.

Because R.id names are shared, every user has to move together. That includes MyOrderFragment, PayFailCarActivity, StoreCarManagementActivity, StoreShowActivity, RefundsFragment and probably other screens, plus the footer and dialog layout XML. Any reference left behind will fail to compile, which is a good safety net. A test should confirm that in both noMore states the footer shows the right views and label text, and that tapping the close view dismisses the popup.